The tram arrivals screen refers to its list adapter, its pull-to-refresh callback and the adapter's list-update call through short, unclear names that do not match the public APIs of the adapter library or the swipe-refresh widget. The same problem runs through the generated view-binding classes for this screen and several others. The screen should build against the published libraries and behave as it does today: pulling to refresh reloads arrivals for the current station, and new results replace the list, with the empty view shown when there are none.

Today TramEstimateFragment declares its adapter as com.mikepenz.a.b.a.a_2, registers an anonymous SwipeRefreshLayout.b that overrides a(), and pushes results with adapter.a(estimateTimeList). I can't tell what those names mean, and they don't match any public type or method in the FastAdapter or androidx SwipeRefreshLayout APIs. So the class won't compile against the real dependencies. The fix is to use the public names: FastItemAdapter from the FastAdapter commons package, SwipeRefreshLayout.OnRefreshListener with onRefresh(), and FastItemAdapter.set() to replace the list contents.

I'm keeping everything else the same. The refresh callback still calls presenter.attachView(TramEstimateFragment.this) before loadLineArrivals(stationId), and the comment about every reload path reporting to this fragment stays true. In showTramArrivals, the empty-view visibility check on size() == 0 stays, and the list is still made visible. set() replaces the items rather than appending, which keeps the current meaning of a full refresh. An empty list clears old rows and shows the empty view over the visible list.

The same unclear butterknife.a.a_2 helper shows up in the _ViewBinding classes, including this fragment's. Those calls need to go through butterknife.internal.Utils, using findRequiredView for plain View fields and findRequiredViewAsType where a concrete class is passed. Other fragments probably use the same adapter and listener names, so they still need a look. A test should check that the screen compiles, that a refresh calls attachView and then loadLineArrivals with the stored stationId, and that an empty result shows the empty view while the list stays visible.